Feature-playlist lookups in BookmarkManager (feature duration, resume point, chapter number, active playlist) still read FEATURE_PL_ID from the old global variable holder. The new handlers keep their values in SharedValueStore, so a feature playlist chosen that way is ignored here. Bookmark file access also still goes through the old application data factory and should use the current persistent storage. There is also no way to ask which chapter a given time falls in for an arbitrary playlist; today that only works for the feature. Both are needed so the new menus and timelines agree with bookmarking.

Every place in BookmarkManager that needs the feature playlist follows the same pattern. It reads FEATURE_PL_ID with GlobalVariables.getVariable and falls back to the disc's DefaultFeaturePl_ID. That holds for getFeatureDuration, the resume-seconds path, getChapterNumberAt, loadChapterTimes and getActivePlaylist. The handlers being introduced alongside this put and read their values through SharedValueStore (putValue and getValue). If BookmarkManager keeps reading the old holder, the two sides never see the same FEATURE_PL_ID. I switch each of those reads to SharedValueStore.getValue with the same key, cast and null fallback, so the behaviour is unchanged apart from where the value lives.

getBookmarkFile gets its storage instance from ApplicationDataFactory.getInstance() as an ApplicationDataManager, and the load-from-persistent path calls ApplicationDataFactory.getInstance() without keeping the result. I move both to PersistentStorage.getInstance() and keep the RuntimeException catch and its debug logging as they are. Whatever the rest of getBookmarkFile calls on that instance has to exist on PersistentStorage too; that still needs a check when I compile it.

For chapters, getChapterNumberAt only answers for the feature playlist. It goes through loadChapterTimes, which fills the static chapterTimes cache keyed on cachedPlName, and it carries a skipLast flag. Reusing it for another playlist would mean swapping FEATURE_PL_ID or overwriting that cache, and that would disturb bookmarking of the feature. I add a separate static method that takes the time and a Playlist, calls computeChapterTimes on that playlist directly and never touches the cache. getChapterTimesByName already shows computeChapterTimes being used this way. Callers such as the gallery and timeline code can then resolve a chapter for any playlist they hold.

The rule is: the last chapter whose start is at or before the time, with the time counted in seconds from the playlist start. I walk the array from the front and keep the last index whose start is less than or equal to the time. I stop at the first start that is greater, which relies on the chapter times being in ascending order. A null array (a playlist without chapters) gives 0. A time before the first chapter also gives 0, since the loop never advances. A time exactly on a chapter start returns that chapter. Anything past the last start returns the last index. Whether computeChapterTimes copes with a null playlist needs a look before callers pass one straight from GetPL.

This index is zero-based, like MARK_NUMBER comparisons elsewhere that subtract one from PSR 5. I document it rather than mix in one-based numbering. A caller that wants a display number adds one itself.

Tests should cover the new lookup: an exact chapter start, a time between two starts, before the first, after the last, and a playlist with no chapters, each giving the expected index. They should also set FEATURE_PL_ID in SharedValueStore and check that getActivePlaylist and getFeatureDuration follow it. With the key unset, both should fall back to DefaultFeaturePl_ID.